On the login screen, the result of verifying an account is not handled by the login screen's own logic, so the flow stalls or misbehaves after verification. The verify-account result should drive the login screen's next step reliably, without mixing in another screen's handling.

LoginActivity observes verifyAccountResult with a StateObserver using case 9. These shared observers dispatch on an integer and cast the captured activity to whatever that case expects. RegisterActivity is moving its loadingState onto StateObserver case 9, so that branch probably belongs to the register screen. Using it from LoginActivity risks a bad cast or the wrong behaviour. LoginPwdActivity gets the same kind of fix for its initResult. The verify-account routing should live in app.listener.ChangeObserver at index 9. The new VerifyCodeActivity uses that observer too.

I spell out the full name app.listener.ChangeObserver because another ChangeObserver lives under app.callbacks, and this file may import either one. I still need to confirm that ChangeObserver's case 9 casts to LoginActivity and reads verifyAccountResult's payload type. A test should check that a verify-account result on the login screen reaches the login handler without a cast failure, and that the register screen's case 9 is left alone.